Several parts of the XML config handling misbehave. Setting a value on a node that already exists leaves the old text in place, so updates such as device counts never take effect. Pairing messages report the length of the user name and password in characters, which is wrong for non-ASCII input, since the receiver expects UTF-8 byte counts. Removing a device matches any entry whose stored text merely contains the given ID, and the counts drop even when nothing is removed. File streams also stay open after parsing. Updates, lengths, removals and counts should all be exact.

Right now `setXmlNodeValue` walks the path segment by segment and only creates missing elements. Its javadoc says it outright: the text is attached only when the last segment is new, so an existing node keeps its old value. That makes every "update" call a silent no-op when the node is already in the document. The effect shows most plainly in `removeIpcToFile`. It writes the decremented `TotalN` and `ListN`, which already exist, so under the current behaviour those writes probably never land. I want the last segment to always receive the value. When the XPath lookup finds the element and we are on the final segment, I set its text content. Creation of new elements stays as it is. I prefer this over adding a separate "update" helper because callers already use this one as if it overwrote.

In the pairing request, each field is framed as "TYPE,len|data", and the length currently comes from `name.length()` and `pwd.length()`, which count UTF-16 chars. The data goes over the wire as UTF-8, so a name with accented or CJK characters gives a length that is too small. I'll compute the length from the UTF-8 bytes of the name and password. `getBytes("UTF8")` declares `UnsupportedEncodingException`, so I need to check that the surrounding try's catch covers it. The token line uses the same char-count pattern and still needs a look.

Several methods open a file stream, hand it to `db.parse`, and never close it. After building the `Document` the stream has no further use. The code probably writes the same file back later, so I'll close the stream as soon as parsing returns. That covers the shared document loader, `removeIpcToFile`, the add path that calls `XmlDevice.addIpcToDoc`, and the later method that reads Did/Psw values.

`removeIpcToFile` has two problems. First, it lowers both counts before it even searches, so a call with an unknown did still shrinks `TotalN` and `ListN` by one. Now that `setXmlNodeValue` really overwrites, that would corrupt the count. I'll move the two count updates after the loop and guard them on `sameFlag`, so they change only when an entry was actually removed. Second, the match uses `recvDid.contains(did)` against the raw "TAG|value" text. A short did can match a longer one, and it can even match text in the tag prefix. I'll compare `did` for equality with the parsed value from `XmlDevice.getStrResult(recvDid)`, which probably strips the tag part. The javadoc gets reworded to say it removes the entry whose Did value is did.

Edge cases. The shifting branch writes into `List(i-1)` after that node was removed, and relies on `setXmlNodeValue` creating the missing elements, which it still does. Exact matching means at most one entry should match in a well-formed list. If two entries carried the same did, `sameFlag` would already be set when the second is reached, but the equality test comes first, so the removal branch, not the shift branch, would run for it. Counts still drop by exactly one either way. An empty did now matches nothing instead of everything.

Tests should pin these down. Calling `setXmlNodeValue` on an existing path replaces the text. A non-ASCII name produces a length equal to its UTF-8 byte count. Removing a did that is a prefix of another stored did leaves the longer entry alone. Removing an unknown did leaves `TotalN` and `ListN` unchanged. Removing a middle entry lowers both counts by one and keeps the List0..List(n-1) numbering contiguous with the right field values.